The shared data beans and providers (cooperation, prefer, region, category, last-post drafts) have moved into a new data-access layer. The date, image, keyboard and string helpers and the XMPP IQ classes have moved into a common library. Some of their signatures changed along the way. Because of this, the self-operated delicacy sharing screen no longer builds.

It needs to compile against the new locations and APIs and behave as before:
- drafts save, restore and delete per category;
- the "online (no address)" province entry still means no address;
- prefer lists are still stored;
- image attachments are still sent correctly.

The activity still imports CooperateBean, CooperateProvider, PreferProvider, CategoryBean, LastDataBean, PreferBean, RegionBean and their providers from the old communication, contact and share packages. It also takes DateUtils, ImageUtils, KeyBoardUtils and StrUtil from its own utils package, and ReIQ, ReItem and ReSubItem from the app's xmpp.iq package. Those classes now sit under sql.dao.core, sql.dao.common and the common library.

Re-pointing the imports comes first. That covers everything that moved unchanged, like CategoryProvider, RegionProvider and the XMPP items. I leave classes that stayed where they are alone: CommedDetailBean, SelfDelicacyGridBean, FileUtils and XmppConnectionManager.

Several call sites break beyond the imports. The draft provider is now LastDataProvider instead of LastPostDataProvider, still reached through getInsatance. Every use needs the new name:
- the delete when a share succeeds;
- the getLastDataBeanByCode lookup in setData;
- the two insert paths that write the draft keyed by the cid string.

Keeping the same key and the same call order matters. The share_success flag still has to stop the draft from being written back right after it is deleted. ShareParseHelper's parser for prefer items now goes by getPreferList. Its result still feeds PreferProvider.insert when resultCode is "1".

The onCreate sequence stays init, loadView, the data request, then listenerView. The request call has to target requestCooperatation, the name the cooperation request now goes by. I should check that nothing else still calls it under its old name.

The beans changed shape. RegionBean's first constructor slot is probably now an object-typed row id, so the online province entry passes null there. Its other values, including the 0 that follows, stay the same. The province listener and commendAdd treat position 0 and tempprovice == 0 as "no address". I still need to confirm that the region id they read comes from that second slot and not from the row id. Otherwise the online entry stops being recognised.

SelfDelicacyGridBean's getType now appears to return a String. The upload-map builder therefore compares with "0".equals(...) instead of == 0. Putting the literal first also avoids a null pointer if a grid item has no type set.

SelfDelicacyGridAdapter's constructor no longer accepts the typed gridList directly. I could retype gridList, or change the adapter's signature. Both would spread into every place that adds items or reads getType, and probably into the adapter's other callers. Passing gridList through a raw ArrayList cast keeps this screen's list handling untouched and gets it building. The cost is an unchecked warning. It relies on the adapter still reading the same SelfDelicacyGridBean objects, which I should check in the adapter.

The sibling screens move the same way. Their CooperateBean construction now leads with a null id, drops two string arguments and gains two trailing ones. MsgBean's setUserid becomes setUserName. This activity builds CooperateBeans only through the provider, as far as I can tell, but any direct construction further down would need the same argument order. That still needs a look.

A test should cover the following:
- A draft saved for a cid comes back on re-entry and is gone after a successful share.
- Selecting province position 0 produces no address in the submitted request.
- A prefer list returned with resultCode "1" lands in PreferProvider.
- A grid item of type "0" is sent as "image", with the relative path for cooperator attachments and the placeholder for local files.